In the category screen, once I scroll a tag's list to the end and the footer shows there is no more data, switching to another tag leaves pull-up paging dead. The new tag shows its first page, but dragging up at the bottom never loads the rest, even when that tag has more rows waiting. Each tag's list should start fresh: a completed refresh for a new tag should clear the end-of-list state so its later pages load on pull-up. Without this, users can never see more than the first page of any tag they visit after hitting an end.

The category screen pages results through a view model that publishes a LoadMoreState, and the SmartRefreshLayout around the result list shows the footer. When the last page of a tag is reached, the state becomes STATE_NO_MORE_DATA. The layout probably enters its own no-more-data mode then. Picking another entry in ryCategory triggers a refresh that replaces the adapter contents. Nothing appears to take the layout back out of that mode, so the next upward drag is ignored and loadMore is never called for the new tag. The view model's own paging state may also carry over and needs a look.

My fix is to treat a finished refresh as the start of a new list. Whatever marks the end should be cleared when refresh data arrives, in the view model state and in the layout's no-more-data flag. Clearing the flag only when a tag is clicked would also work, but it would miss other paths that refresh the list. Tying it to refresh completion covers them all. One edge case: if the refreshed first page is already the whole list, the end state must still be set again right away, not left cleared.

The test I want drives the real UI rather than calling loadMore directly, because the bug sits in the layout's gesture handling. It inserts 40 extra rows under 萌宠/狗狗 and opens CategoryActivity for 萌宠. It pulls up once, checks that the view model reports STATE_NO_MORE_DATA, clicks the second category, and checks that 40 items show. It then pulls up again and expects 44. For the pull I need a helper that scrolls the RecyclerView inside the layout to its last item, then sends a down, move and up touch sequence that drags upward, idling the looper around it. That needs MotionEvent and SmartRefreshLayout imports in this test class.